Several test classes each carry their own private copies of the same small helpers: pressing a view and letting the main looper settle, reading a text view's text, choosing a spinner item by its label, and laying a view out so its lists build rows. The copies are starting to drift apart. These should live once in the shared test base so every test behaves the same way.

GroupsTest keeps a private press that clicks a view and idles the main looper, plus a private lay that measures and lays out a view at 1080 by 6000 and returns nothing. NotificationsTest has the same press, a text helper, and a lay that returns the view. CustomersTest's lay uses a 4000 height instead. EmployeesTest owns pick(Spinner, String), and CatalogueTest has its own text. I'll move press, text, pick and a generic lay into AppTest as protected statics. lay will return the view and use the 6000 height, so one layout size applies everywhere; the CustomersTest rows should still fit on the taller screen.

In GroupsTest, I'll delete its private press and lay so the inherited ones take over. Its calls ignore lay's return value, so the void-to-generic change doesn't break them. ReportsTest calls pick(page, id, label). Those calls need to pass the spinner itself. I should also check that the three-argument pick is gone from ReportsTest, and that no subclass keeps a private method that clashes with the inherited ones. Success means the whole suite passes unchanged on the shared helpers.